When WeChat Pay returns, the payment result is broadcast system-wide, where any other app could receive it or send a fake one. The result should reach only the pay screens inside this app. Both payment screens must still receive it.

Right now WXPayEntryActivity.onResp builds an Intent for PayActivity.BROADCAST_ACTION_PAY, puts the errCode string in as "pay_code", and calls the Context's sendBroadcast before it finishes. PayActivity and OrderPayActivity register their PayBroadcastReceiver with a plain registerReceiver for that action. That setup sends the result through the system broadcast path, when it only ever has to travel inside our own process. I want to move it onto the support library's LocalBroadcastManager. The intent, the action and the extra stay the same, so the receivers need no changes.

The key point is that sender and receivers have to switch together. LocalBroadcastManager only delivers to receivers registered with it. If I change only the sender, both pay screens stop hearing results without any error. So PayActivity and OrderPayActivity must register through LocalBroadcastManager.getInstance(this), and they must unregister the same way in onDestroy. Unregistering through the Context would fail, because the receiver is no longer registered with it. PayActivity keeps its null check. A test should confirm that each pay screen still receives "pay_code" after onResp.